The OCR UI module routes its work on bare numbers. PictureFilterActivity tests image_type against 10000, 10001 and 10003 to choose between Excel, Word and translation, and it sets the text-recognition type to 1. Other screens repeat the same kind of numbers for paper types, OCR modes and request codes. Nobody can tell what 10001 means without tracing it back, and a typo would quietly send an image down the wrong path. Each meaning should have one shared, named definition, and the existing routing behaviour should stay exactly as it is.

Today PictureFilterActivity hardcodes its routing. In ocrFile, image_type 10000 sends the file through OCRRecognizeService.recExcelRequest and 10001 sends it through recWordRequest. 10003 dismisses the dialog and goes to translation, and anything else goes to the completion screen. The tv_rotate_left handler builds an OCRTypeModel with setType(1) and "文字识别". OCRResultActivity reads that same 1 as general basic recognition, and ShareActivity stores Word results with 10001. So these numbers form an unwritten contract across several files, and nothing ties the copies together.

I'll point the comparisons at named constants. The paper and document kinds (Excel, Word, translation, and the certificate types used in LitePalImageUtils) go in PapersConfig.PapersType. The OCR modes go in OCRConfig.OCRTypeConfig, with OCR_TYPE_BASIC as the general-text mode. The two groups overlap in value. The paper type for an ID card and the OCR type for an ID card are different numbers, so a single combined enum would blur two separate namespaces. Plain int constants also keep the existing int fields, the Intent extras and the switch statements working unchanged. An enum would force every caller and every stored value to be converted. The constants have to hold exactly the current values: 10000, 10001 and 10003 for the three paper types here, and 1 for basic OCR. Otherwise records already stored through LitePal, which keep the raw image_type, would stop matching. The Javadoc on ocrFile should describe the routing by kind instead of by number.

The same replacement has to happen in PictureCompleteActivity, ShareActivity, LitePalImageUtils, OCRResultActivity, and in PicturePapersEditActivity's request codes 88/89/90. I probably need to check the other callers too, so no literal is left behind. A test should pin down the constant values against the old literals. It should also check that ocrFile still sends each of the three special types to its path and that any other value falls through to completion.